In the word detail screen, several toast messages pass bare numbers such as 0 and 1 as their display duration. This makes the intent unclear to readers and is likely flagged by Android lint. These calls should use the framework's named short and long duration values, with no visible change in how long any message stays on screen.

Today the word detail activity builds toasts with raw integer durations. The clipboard-copy success message passes 1. The "单词已存在", "单词保存成功" and "设置成功" messages pass 0. `Toast.makeText` expects one of its duration constants, and those map to exactly these values: `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. So replacing the literals with the named constants keeps runtime behaviour identical. The benefit is readability and getting rid of the probable wrong-constant lint warnings. I keep each call's existing length: the long clipboard explanation stays long, and the short save and volume confirmations stay short.

The clipboard error branch passes 4000. That is not one of the framework's duration values, so it is a separate question and still needs a look. It is not a straight rename like the others, and I am not touching it here. Nothing else in the file should need to change. There is little for a test to pin down beyond confirming that each message still appears with the same short or long duration as before.